In the process list screens (audited, ZH, with-me, my, attention), a row whose status is not C, R or F keeps the state label from the recycled row it reuses. That shows a stale status such as "已通过". Such rows should show no state label.

In the audited fragment's item binding, getStatus() is checked against "C", "R" and "F". Each branch sets the item_tv_state text and color, and any other code falls through and touches nothing. Rows are recycled, so an unmapped status keeps whatever label and color the previous occupant left. That misreports the process state. The comment even says other codes change neither, which is the bug.

I'm adding a final else that sets item_tv_state to an empty string. I'm not picking a color, because an empty label makes the color invisible. I'm also not adding a fallback text, because there is no agreed wording for unknown codes. A null status still throws, as the comment assumes, and I leave that alone. The same pattern exists in ProcessZHFragment, ProcessWithMeFragment, ProcessMyFragment and ProcessAttentionFragment, so each gets the same else, and ProcessWithMeFragment and ProcessMyFragment also get an updated comment. A test should bind a row with status "F" and then rebind the same holder with an unknown status, and expect the label to be empty.